The error model class `ErrorModel` in `in.melvivan.one.model` is being renamed to `ErrorResponse`. Every view that implements a presenter's `showError` callback still refers to the old name, so the app will not compile. Each screen must accept and handle the renamed type, with no change in how errors are shown.

In PersonalIdentityActivity, `showError` takes an `ErrorModel` and passes it to `toastHelper.handleResponse`. Then, guarded by a null check because the callback can arrive while the button is unbound, it re-enables `mSubmitFab`. With the class now named `ErrorResponse`, both the import and this signature have to change. The view interfaces, such as the one nested in BrokerPresenter, now declare `showError(ErrorResponse)`, so an implementation that keeps the old type no longer overrides anything. The `@Override` will fail, or the class will stop satisfying its interface. I'm doing a plain rename and not adding an alias or adapter, because nothing about the behaviour changes. The body stays as it is, and so does the null guard on `mSubmitFab`.

Other places need the same edit: presenters, fragments and activities across the app, and probably `ToastHelper.handleResponse` and `ErrorUtils` too. I should check those. The check here is that the build compiles. If a test exists, it should confirm that an error still calls `handleResponse` and still re-enables the button when it is bound.